The Espresso idling counter in the reward browser activity goes out of balance. When an Ichiba deep link is handled, or when a page finishes loading on a close URL, the counter is decremented more than once. This makes UI tests unreliable. Each page load should be balanced by exactly one decrement.

Today, when a URL starting with "rakuten-ichiba-app://" is intercepted and an ichibaCallback is set, the handler invokes the callback, finishes, and decrements EspressoIdlingResource itself. The comment says the caller decrements again after it returns true, so that path takes two decrements. In the page-finished loop over close URLs, each exact match calls finish() and decrements. The unconditional decrement after the loop then runs as well. One close URL costs two decrements, and several matching entries cost more. The existing comment even records this. The counter can go negative or drift, so idling state stops meaning anything.

The fix is to let only one place do the decrement. I drop the extra decrement in the Ichiba branch and rely on the caller's. In the loop I replace the decrement with a break, because there is no point in calling finish() repeatedly once a close URL has matched. The trailing decrement then balances the load-start increment. Tests should check that after an Ichiba redirect and after a close-URL load, including duplicate close URLs, the counter returns to idle and never goes below zero. I still need to confirm that the caller really does decrement after a true return.